When a screen starts observing the add-profile view model's profile mode stream, it immediately receives the last mode that was emitted. Navigation or UI reactions therefore fire again on resubscription, for example after rotation or on return to the screen. Observers should only react to mode changes that happen while they are subscribed.

In AddProfileViewModel, profileModeEvents is an RxJava BehaviorSubject<ProfileMode>. A BehaviorSubject caches its latest value and replays it to every new subscriber. The mode is already exposed as state through profileMode and the mode getter, so the subject probably serves as a one-shot event channel. The replay breaks that: any UI that subscribes again gets the old mode and repeats whatever it does on a mode change.

I'll switch the field's declared type and construction to PublishSubject.create(). A PublishSubject only delivers items emitted after subscription. Anyone who needs the current mode on subscribe can still read mode directly. I'm leaving errorEvents as a BehaviorSubject, since it isn't part of this problem. I still need to check subscribers, probably in a fragment or activity, for any that relied on getting the initial replay, because after this they get nothing until the next emission. A test should subscribe after an emission and assert that no value arrives, then emit again and assert that exactly that value arrives.